The plugin has several startup and shutdown faults. Every server prints a flood of TLS debug output, because the plugin switches on JVM-wide SSL debugging. If the server type is missing after the configs load, startup carries on regardless, and shutdown then works on half-built state. On hub servers the enderbutt listener is registered twice. Some connection pools are never closed on disable. The clan save loop can hand the same Jedis connection back to the pool more than once after an error. Startup and shutdown should be quiet, balanced and clean, with no leaked or doubly returned connections.

Right now onEnable sets javax.net.debug to "all" just before it pins https.protocols to TLSv1.2. That is a JVM-wide property, so every TLS handshake on the server, from any plugin, gets dumped to the console. It looks like a leftover from debugging. I'm dropping that one line and keeping the TLSv1.2 restriction and its comment. In the hub branch of registerListeners, EnderbuttListener is registered once near the top and again after PetListeners, so its handlers probably fire twice per event. I'm deleting the second registration.

loadConfigs is what sets serverType, and the comment says registerListeners, registerTasks and registerClans all branch on it. If it comes back null, probably from a bad or missing config, everything after it runs with no valid type. I'm adding an early return straight after loadConfigs, and the same guard at the top of onDisable, because shutdown also branches on the type and would otherwise touch managers and pools that were never created. I'm not adding a fallback type. Guessing a type could wire up the wrong features, while stopping early leaves nothing half-started.

In onDisable, the main JedisPool is closed but backboneJedisPool is not. I'm closing it after JedisPool, with a null check. Inside the clan server-type block, clansJedisPool is already closed, and I'm closing mongoPool there too. That placement assumes mongoPool is created only on clan servers, and I still need to check where it is actually built. In the clan save loop the Jedis instance comes from a try-with-resources, so close() already hands it back. The catch also calls returnBrokenResource, and the finally calls returnResource whenever lastError is set. After a failure that returns one connection three times, which can corrupt the pool's accounting. I'm removing both manual returns, keeping the clansLastError update, and rewording the comment so it says the try-with-resources close is the single return point.

A test should check that onEnable and onDisable both stop cleanly when serverType is null, with no exceptions. It should check that a hub server registers EnderbuttListener only once. It should also force an exception in the clan save loop and confirm the pool's active count goes back to its earlier value, with clansLastError set.